Office supplies cannot have a picture. Home items can take a photo or pick one from the album when they are added, but a company's office supply only has text fields. Users want the same on the office supply add and edit screen: tap the picture slot to take or choose a picture, see it in the slot, and remove it again if they change their mind. The picture should be saved with the supply, appear on the supply's detail screen, and load back into the slot when the supply is edited. Deleting it and saving should clear the stored picture.

Today OfficeSuppliesAddAC collects name, quantity, unit, specification, price, warnings, dates, remark, type and location. It sends them as plain form params to "placeItem/add" or "placeItem/update" through OkHttpUtils.post(). The click handler knows the back button and the quantity buttons. onActivityResult handles only REQUEST_TYPE and REQUEST_LOC. When an item is loaded for editing, only its text fields, type and location are filled in. The picture slot (ivArticleAdd) and its delete button (ivPicDel) are never wired up, so a supply has no way to carry an image.

I don't want a second camera flow, so I will use the one the home items already use. ScanAndTakePicAC returns a "type" extra. For "1" the photo's file path is in "imagePath". For "2" it is an album URI, which BitmapUtil.getPath turns into a path. I ignore only "3", because it gives no picture path; any type other than "1" is read as an album URI. I compress the file in place with BitmapUtils.getCompressedBitmap and BitmapUtil.saveBitmapFile, the same way the home add screen does. That keeps uploads small, and the screens behave alike. Before I open the camera screen I ask for CAMERA through PermissionX, and I start it under a new REQUEST_PIC code only if the permission is granted. A denial simply does nothing.

The harder question is how an edit treats the existing picture. I keep two pieces of state. A File `picture` holds a newly chosen image. A String `pictureUrl` holds the stored image's reference, taken from the item's "url" on load. On save I always send "url" with pictureUrl. If `picture` is non-null I also attach it as a multipart "file" on the PostFormBuilder. Otherwise the request stays as before, and a new supply with no picture goes out as a plain form. The delete button clears both fields, resets the slot to the iv_article_pic_add placeholder and hides itself. An edit that deletes the picture then sends an empty "url" and no file. I expect the backend to read that as "clear it" and to read a file as "replace it". That server contract still needs a look. I could instead send a separate delete flag, but an empty url fits the one field the item already returns.

For display, the item carries "image_url" separately from "url". When I fill the edit screen, I load image_url into the slot with Glide and show the delete button only if it is non-empty. A freshly chosen file is decoded directly with BitmapFactory, because it is local. The detail screen also needs to show image_url and hide its image view when the value is empty. That is a small change beside this one, and the class comment should mention the picture.

Edge cases: picking a new picture while editing sets `picture` but leaves pictureUrl as the old value. The upload should win, and I assume the server replaces the stored image. Deleting and then picking again works naturally, because the pick sets `picture` afresh. The album path helper can return null for odd URIs. I treat that as the helper's existing behaviour and don't add new handling.

The test should grant CAMERA, open the add screen from the company home and tap the slot. It should feed the camera screen a small JPEG, come back, name the supply and save. Then it checks that the stored item's image_url starts with "data:image/jpeg;base64,". Next it reopens the list, opens the detail and checks that the image view is visible. Finally it edits, taps delete, saves again and asserts that image_url is now empty.